When a scanned Wi-Fi barcode is turned into a network suggestion, the barcode processor fetches the Wi-Fi system service a second time, even though it already holds one. It then asserts that this duplicate is not null before using it. This is a redundant lookup that clutters the code. The wanted outcome is the same suggestion behaviour and toast, with the service obtained only once. This is part of a wider tidy-up of leftover and unused code.

In the Wi-Fi suggestion branch of `BarcodeProcessor`, the code builds `suggestionsList`. It then declares `wifiManager2` by calling `context.getApplicationContext().getSystemService(Context.WIFI_SERVICE)`, asserts it is not null, and calls `addNetworkSuggestions` on it. The new call will use an unqualified `wifiManager` rather than `wifiManager2`, so a `wifiManager` reference must already be in scope. I'll drop the duplicate lookup and the assert, and call `wifiManager.addNetworkSuggestions(suggestionsList)` directly. The status check against `STATUS_NETWORK_SUGGESTIONS_SUCCESS` and the toast stay as they are.

Before relying on it, I still need to check how `wifiManager` is obtained earlier in this method or class. It should come from the application context. It should also be handled for null, since the assert that guarded `wifiManager2` goes away. A test should show that scanning a Wi-Fi code still adds the suggestion and shows the `wifi_suggestion` toast on success. The same cleanup also drops an unneeded cast in the history list and unused paints in `BarcodeGraphic`.